The toast helper's method for showing a brief message is misspelled as `showSort` when it means "show short". Every call site in the password reset screen and across the app repeats the typo. That is confusing to read and hard to search for. Callers should use a correctly spelled `showShort`, with no change to what the user sees.

Right now ResetPwdActivity calls ToastUtils.showSort in four places. Two are the validation failures, for empty fields and for mismatched passwords. The other two are in the done callback of the password update, one for success and one for the error branch. The name is just a typo of "short", and the same call appears in StrategyActivity, PostFragment, UpdateActivity, SettingActivity, ReportActivity and other screens. I could leave a deprecated showSort alias next to a new method, but the helper is internal to the app. A clean rename that fixes every caller in one pass is simpler and leaves nothing to drift.

This is purely a rename. The message text and the context argument stay the same, so ResetPwdActivity.this is still passed inside callbacks and this is passed directly elsewhere. The control flow is also untouched: the empty check still runs before the equality check. ToastUtils itself needs its method renamed, and that is probably where the real definition lives, so it still needs a look. Every remaining showSort reference in the project must be updated or the build breaks. A successful compile is the main check here, plus a quick manual trigger of each toast to confirm the text still appears as before.